When a connector has the HTTPS untrusted-certificates property enabled, the pooled HTTP client still rejects servers with self-signed or otherwise untrusted certificates. Only hostname checking is relaxed. Users turn this option on to reach such endpoints, for example test or internal servers, so the handshake should accept any server certificate when the property is set. The default behaviour must stay as it is.

In createConnectionManager, when HttpComponentsSession.HTTPS_UNTRUSTED_CERTS is true, the socket factory is built from SSLContexts.createDefault() together with NoopHostnameVerifier.INSTANCE. The default context uses the JVM's normal trust store. Hostname mismatches are therefore ignored, but a certificate that does not chain to a trusted root still fails the handshake. So the property only does half of what its name promises. When the property is false, the code uses SSLConnectionSocketFactory.getSocketFactory(), and that path is left alone.

I'll keep the noop hostname verifier and build the context with SSLContexts.custom().loadTrustMaterial(TrustAllStrategy.INSTANCE). HttpClient already provides a trust-all strategy, so this is simpler than writing my own X509TrustManager. The builder's loadTrustMaterial and build can throw checked security exceptions; I'll catch GeneralSecurityException and rethrow it as IllegalStateException. That keeps the method signature unchanged, since callers probably don't expect checked exceptions from it, and such a failure is a setup error anyway. The change stays inside this method, with two new imports. A test should start an HTTPS server with a self-signed certificate. With the property enabled, a request through the pool should succeed. With it disabled, the handshake should still fail.